On the donation (후원) screen, donating with too few gems only shows a brief "not enough gems" toast. The screen already has a lack-of-gems dialog, but nothing ever opens it, so users get no clear prompt telling them they are short. When a donation fails for lack of gems, that dialog should appear alongside the toast. The screen also needs to compile again against the renamed parameters of the shared gem input, text field and confirmation dialog components.

Right now 후원 calls checkProgress with only onSuccess. In checkProgress the LACK_OF_GEM branch calls onLackOfGem, which defaults to a no-op, and then toasts 젬부족. So the dialog state showLackOfGemDialog, which SimpleLackOfGemDialog at the bottom of the screen reads, never becomes true. The existing hook is the right place to fix this. I don't need to special-case the dialog inside checkProgress or add a toast-free variant. 후원 just passes onLackOfGem that sets showLackOfGemDialog.value to true. The toast still fires, and showDonationDialog still closes after every progress change, so the confirmation dialog and the lack-of-gems dialog never stack. I'll also rewrite the comment above that branch, because it currently says 후원 does not pass the callback.

The shared components now use new parameter names. 보석_입금 takes gem and onGemChange, PintoConfirmationDialog takes isVisible and onDismiss, and SimpleUnderLineTextField no longer receives fontSize here. donGem is probably an Int, which picks the Int overload. That overload narrows the Long back with toInt, but with an Int cap a wrap shouldn't happen in practice. A test should confirm that a LACK_OF_GEM result makes showLackOfGemDialog true and closes the donation dialog, and that SUCCESS still spends gems and pops back.